The drawer sheet and dashboard tile composables take their callbacks as the opaque types L4.c_2 and L4.a_2. Callers cannot pass ordinary Kotlin lambdas and must call an unclear method, `i`. These parameters should be standard Kotlin function types, so the composables work cleanly with the rest of the app's callback code.

Right now DrawerSheet takes onSelect as L4.c_2 and closeDrawer as L4.a_2, and DashboardTile's click handler forwards the route name through onSelect.i(...). Those interfaces behave like one-argument and zero-argument functions, but they are not Kotlin function types. Every caller has to wrap its lambda in an object of that interface, as HistoryScreen and NotesScreen currently do. I'll retype onSelect as (Any?) -> Any? and closeDrawer as () -> Any?, and call onSelect directly with data.route.name. I'm keeping the Any? signatures instead of tightening to (String) -> Unit. That keeps the JVM shape as Function1 and Function0, so the Java helpers and recomposition wrappers only need their casts and parameter types changed.

Those Java callers have to move in step. ScreenHelpers.show and showData now take Function1 (and, for show, Function0) parameters, and ComposeHostWrapper's cases now cast to Function1 and Function0. DrawerContent also receives these values, so it probably needs a look. A test should pin down that tapping a tile passes the route's name to onSelect, and that selecting a drawer item still closes the drawer.